The report observer turns a resource's status into a numeric code by calling a ResultStatus helper imported from the `status` package. Other observers use ResultStatus helpers from several different packages, each with its own method name. The observers should read the status directly from the resource, so their success, error and loading branches no longer depend on scattered helper classes.

In ReportStateObserver2, both observer branches call ResultStatus.toCode(resource.status) to get an int. They then branch on it: 0 and 1 each take their own path, and 2 acts only when bookingFragment is added and has a context. Other observers reach the same kind of value through ResultStatus.ordinal, ResultStatus.code or ResultStatus.fromStatus, imported from app.common, app.status or plain status. That spread of helpers is the problem. The resource's status is probably an enum, so I plan to call resource.status.ordinal() and drop the import, not settle on one of the wrappers.

The risk is that the ints toCode returns might not match the enum ordinals. I still need to check that the constants are declared in an order consistent with the 0/1/2 mapping. The Kotlin CartResponseObserver comments it as 0 = success, 1 = error, 2 = loading. A test should feed each status into the observer and check that it takes the expected branch. I also need to check that no other code still uses the removed helper.